After a forced logout, the account's Huanxin ID and password stay in memory, and the Huanxin user state is not cleared either. The next login, or any code that reads these values, can get the previous user's chat identity. Logout should reset all of it.

Today clearSession empties the preferences file and resets mid, token, loginType, userInfo and userVipInfo. It leaves the static huanxinId and huanxinPassword alone, and its doc comment says so: the getters keep returning the old values until they are set again. In the forced-logout path, the code calls setJpushEnabled(false), then clearSession, then opens the login screen with NEW_TASK and CLEAR_TASK. It does nothing to reset the Huanxin user data, so chat state from the last account probably survives into the next session.

The fix is to reset both memory fields to "" inside clearSession, next to mid and token, and to update the comment to match. Putting the reset there, not only in the logout callback, means every caller of clearSession gets it. I also call HuanXinUserManager.clearAll() in the logout path before going to login. Other callers of clearSession still need a look to decide whether they should also clear the Huanxin user manager. A test should check that after logout the Huanxin getters return "" and the Huanxin user data is empty.